The game list has three problems. Rows that are reused while scrolling can keep the previous game's info text or star rating when the new game has no info or no valid star value. Paging can skip a page, or fail to stop, when a load-more reply brings no new entries. The filter screen also keeps a reference to the game list screen after that screen is destroyed. Each row should show only its own data, paging should advance only on real new entries, and the list screen should not outlive its lifetime.

In getView, gameInfView is only written when gameInfString is non-empty, and starImageView is only given a drawable when the star value maps to one. A recycled convertView therefore keeps the old text and star. The fix is to clear both in the else branches by setting empty text and a null drawable. The row image is already handled the same way, by being set before DisplayImage. For paging, the code parses with transferListInf(pageInf, dataInf_) and then bumps pageInf whenever mInfoList.size()>0. Once any page has loaded, that check is always true, because the list probably accumulates across pages. An empty load-more page still advances the counter, because the check follows the comment that pageInf "only advances when the list is non-empty." I record the size before parsing and advance only if the list grew. On the first page (pageInf==CommToolkit.Default_Page) the baseline is 0, since that parse probably replaces the list rather than appending. Comparing sizes is simpler than inspecting the JSON array, and it matches how the sibling list screens are being fixed.

GameFenleiActivity holds this activity through a static listener set by setFLStatusListener. Clearing it in onDestroy releases the reference. I should check that a newer instance cannot be unset this way. Tests should cover three cases: a recycled row with a blank info string or an unknown star value shows nothing, an empty load-more page keeps the next requested page unchanged, and the first page still advances.